The scan screen's view methods have names that don't match what they do, which makes the image-scan handler in the main activity hard to read and easy to misuse. The counter update is called a "folder count", but it receives the number of images found. Installing the preview gallery's adapter is called "adding a result". Hiding an unused preview slot is called setting "result progress". I'd like these operations renamed so each name says what it does, with no change in behaviour. That way the preview logic for one, two or three images reads correctly.

In the scan handler, each found image increments `activity.foundImageCount`. The count rises even when no bitmap was cached. It is then passed to `scanView.setFolderCount`. Nothing about folders is involved, so that name points readers the wrong way. When the preview is built, the handler calls `scanView.addResult(activity.imageAdapter)`, then `removeSpacing`, `disableFadingEdge`, `updateFromBitmaps` and `notifyDataSetChanged`. This happens when the third image arrives, in the one-image and two-image fallbacks, and when a pending bitmap is moved into `previewImages`. `addResult` reads as appending an item, but what it does is hand the gallery its adapter. In the fallbacks the three slots are padded with repeated bitmaps, and then `setResultProgress(0)` and `setResultProgress(2)`, or only `setResultProgress(2)`, are called. These read like progress updates, but judging by the surrounding comments and the padding, they mark the slots whose bitmap is only a repeat so those slots don't show.

I plan to rename rather than restructure. The new names are `setFoundCount`, `setGalleryAdapter` and `hideResultItem(int)`. The sequence of adapter setup, spacing removal and fading-edge removal repeats in several places and could be folded into one helper. However, merging them would mix a behaviour-neutral cleanup with a refactor, so I'm keeping the call sites as they are and changing only the names. Arguments and call order stay exactly the same: the same slot indices and the same `Boolean.valueOf(true)` passed to `setResultListVisible`.

The declarations have to change too. The interface nested near `CircularProgressView` declares `setProgress`, `addResult` and `removeSpacing`, so `addResult` becomes `setGalleryAdapter` there. The methods on the scan view's class need matching renames for the folder count and slot hiding, and so does any other implementer of that interface. Any other caller of the old names also needs a look, probably through a project-wide search, so nothing still calls the old signatures. Because these are plain method names, the compiler will flag any call site I miss, which makes the rename low-risk.

A test should pin the behaviour so the rename can't change it quietly. The found count shown should equal `foundImageCount` even when the bitmap is null. With a single image, slots 0 and 2 are hidden and the list is visible. With two images, only slot 2 is hidden. When the third image arrives, the adapter is set with the real `previewImages` and no slot is hidden in that branch. Checking the calls on a stubbed scan view would cover each of these branches directly.